The test for job 86, where a bidder reviews their bids, won lots and ended lots, checks too little. It opens only the "competing" entry from the My page, confirms the screen type and that one live lot appears. It never checks the "bought" or "ended" entries. It never checks that each list leaves out lots that belong elsewhere, and it never looks at the court-auction tab. The test should walk all three entries as a user would. Each list should show only its own lots, and court lots should appear with their end times.

Today the test logs in as "bidder" and uses the fromMy helper on R.id.my_fg_tvcp. It asserts that the result is a MyCompeteActivity with a "type" extra of "1", then waits for the 滨江花园 lot. That proves the entry is wired up, but nothing more. A wrong filter would still pass, for example one that put won or unsold lots on the live list. Broken "bought" and "ended" entries would also pass, because they are never opened.

I'll drive the real UI instead. I start the app, tap my_layout, then tap my_fg_tvcp, my_fg_tvpx and my_fg_tvend in turn from the main activity, following each launched screen with AppRunner.follow. Each list gets a positive check and a negative one. The live list shows the live lot but neither the won vase nor the unsold plate. The bought list shows the won lot but not the live or unsold ones. The ended list shows the won lot but not the live one. I'm dropping the assertion on the "type" extra because what matters to the user is what each list shows, not the value of an internal flag. I also drop fromMy for this test, since it opens only one entry.

One edge case: in the ended list the unsold lot is the second row and may not be laid out yet. I scroll competefg_rcv to position 1 before waiting for it. For court auctions, I switch mycompete_viewpager to item 1 and wait for the 江南新城 lot. I check the time as the list prints it using a regex for "yyyy-MM-dd HH:mm结束", not an exact string. That avoids depending on the seeded timestamp and the timezone while still fixing the format and the 结束 suffix. The new negative checks need assertFalse imported, and the pager needs the ViewPager import.